IsoDateSerializer can garble or corrupt timestamps when one instance serializes values from several threads at once, because its shared date formatter is not thread-safe. Concurrent serialization through a single instance should always produce correct ISO date strings.

Right now serialize calls isoDate.format on one SimpleDateFormat held in a final field. The field's own comment warns that concurrent calls can garble output. SimpleDateFormat keeps mutable calendar state, so two threads formatting at once can interleave and yield wrong dates. Serializer instances are probably shared across threads, so this is a real risk. The simplest fix that keeps the existing field and format string is to lock on isoDate only around the format call. The resulting string goes into a local, and gen.writeString runs outside the lock so I/O is never done while holding it. Another option is a per-thread formatter, or moving to java.time's immutable formatter, but that is more churn than a short critical section needs.

Behaviour stays the same. The offset is still the JVM default zone's, and a null epoch still fails on unboxing. I'll update the field comment to say serialize synchronizes. A test should run many concurrent serialize calls through one instance and check that each output matches the expected string for its epoch.